The click listeners and helpers around the filter screen guard every cast view and lookup with calls to a helper named z.l.c.f, such as z.l.c.f.b(...) or f.e(...). The name says nothing about what it does, and it makes the null checks hard to read or trust. I want these checks to use the standard Kotlin runtime null-check helpers the project already depends on, everywhere they appear. Each check should keep its label text and its place, so behaviour stays the same and any failure still names the value that was missing.

In this listener, every cast of a stored view field is followed by a call of the form z.l.c.f.b(value, "label") before the value is used. This covers the completed and sold checkboxes and the card layout and Spinner in mode 0, and the new, not-specified and used checkboxes and the layout in mode 1. Other listeners in the same area do the same: the filter-sync listener, the add-layout listener, the dialog action listener, the word database cursor read and the delayed page switcher. The rename long-click listener also uses an f.e("filter") followed by throw null for a parameter check. The helper's name is unclear, so a reader cannot tell what contract these lines enforce without going into it.

The need is readability and consistency, not a behaviour fix. From how the calls are used, z.l.c.f.b is probably an expression-not-null assertion that carries a label, and f.e is probably a parameter-not-null failure. The Kotlin runtime has named equivalents: Intrinsics.checkExpressionValueIsNotNull for expressions and Intrinsics.checkParameterIsNotNull for parameters. The kotlin.collections.CollectionsKt import in the word database suggests the Kotlin runtime is already on the classpath, so no new dependency is needed.

I could replace the checks with Objects.requireNonNull, which the rename listener already uses for the fragment, or drop them entirely. Dropping them moves any failure to the next method call, with no label attached. requireNonNull throws a bare NullPointerException and would change the exception message. The Intrinsics calls keep the label strings as they are, and they keep the check-then-use shape. So I swap each call for the equivalent Intrinsics call, add the import kotlin.jvm.internal.Intrinsics to each file, and replace the import of z.l.c.f where a file has one. In the rename listener, the five-line null branch becomes a single checkParameterIsNotNull(filter, "filter"). I still need to confirm that the exception type and message match what the old helper threw, because anything that catches by type would notice a difference. The DelayedPageSwitcher catches a broad Exception, so it should not care.

Edge cases: every label string stays character for character, including the truncated "cursor.getString(cursor.…ndexOrThrow(COLUMN_WORD))". Each check stays exactly where it was, so the order of side effects does not move. In mode 0, sold is still cleared before the spinner is rebuilt and the filter saved. In mode 1, all three boxes are still set before saving. The fallback branch for other modes is outside this work and stays as it is. So does the String.valueOf behaviour when the selected item is not a key in the options map.

Beyond the files I am touching, I need to search the project for any remaining callers of z.l.c.f. Only when none are left can that class be considered unused, and I would do that as a separate step.

A test should drive FilterClickListener in both modes with real or mock checkboxes and a fake fragment. It should check that in mode 0 unchecking completed also unchecks sold, that setupSortSpinner gets the mapped value, and that saveFilterFromCard is called last. In mode 1 it should check that all three boxes end up checked. A second test should pass a null field and check that the thrown exception's message contains the label, for example "cbShowCompleted", so the label text is pinned down.